When a user starts a base-data sync and presses Cancel on the progress dialog right away, before the update check has answered, the download still starts once the check comes back. Cancel should stop everything that follows: no database downloaded and no data counts changed.

Only a test changes here. From the test's setup, a tap on mBtnSynchronism shows a ProgressDialog whose positive button acts as Cancel. The sync probably first asks the server whether an update exists, and if so goes on to download the database. The fault is probably a missing cancelled check at that step. If the user cancels while the first request is still out, its callback most likely runs anyway and starts the download. It should stop instead, and the dialog should close. I still need to check where that callback continues and make it respect the cancel.

The new test opens the sync tile and waits until the list holds three items. It then clicks sync and cancels through ShadowDialog.getLatestDialog() at once. After that it confirms, over an 8000 ms wait, that AppSettings.getDbFileMd5() stays empty. It also checks that the dialog is no longer showing and that the first item's native data count is still 0. These are the same assertions the existing test nearby uses for the state where nothing has been downloaded.